The next wake-up alarm is computed from mixed data. The soonest weekday comes from one alarm row, but the work value matched against the diary and the time used for the "still later today" check come from the last row read. The result is wrong days or times, and the alarm cursor is never closed. All three should come from the chosen row.

Right now the do/while(true) loop over the alarm cursor does two things on every row. It assigns ohHAlarmWork, and it overwrites ohTHour and ohTMinute. So after the loop those values belong to the last row, not to the row recorded as soonest in latestHour and latestMinute. The diary work match and the today test then disagree with the chosen weekday whenever the soonest row is not the last one. The cursor is also left open. Utility3 and Utility6 have the same shape and get the same fix.

I want to stop the per-row write of ohHAlarmWork. That means checking that it is set where a candidate wins, next to latestHour and latestMinute. Once that holds, it stays null when no row offers a weekday; switched-off rows get ohApDay 0. After the loop I copy latestHour and latestMinute into ohTHour and ohTMinute, and I close the cursor before opening the work adapter.

A test should use two enabled rows where the soonest is not the last, with different work values and times. It should assert the day offset and the today cutoff for the soonest row.